Screens call loadMask.setStatus with bare integers such as 4, 0 and 2 to mean loading, success and error. Readers have to rely on comments or guesswork to know which state is meant. Each call should name its state so the intent is readable and mistakes are harder to make.

In SubStreetMainFragment the loading mask is driven by magic numbers. The setup path calls setStatus(4) before presenter.loadList(streetId). showList calls setStatus(0), and showError calls setStatus(2). The only hint to their meaning is the Chinese comments next to them. The same pattern repeats across many activities and fragments, some with comments like "4 = 加载中". That shows the numbers are not self-explanatory. I'll switch each call to the named states on LoadingLayout, which are Loading, Success and Error. I'm not adding local constants per class, because the states belong to the layout and one shared name keeps every screen consistent.

This is meant as a pure readability change. It only holds if LoadingLayout.Loading, Success and Error really equal 4, 0 and 2, so I need to confirm those values in LoadingLayout first. Each file also needs LoadingLayout imported. The surrounding logic, reload text and error image selection stay as they are. No behaviour should change. Checking that each screen still reaches loading, success and error as before is enough.